The AnalyticsTracker test that reports to a local events server hands off delivery to a background thread pool. The test then depends on timing and leaves a stray thread behind. Reporting should happen on the caller's thread so the test runs deterministically, without a separate executor.

The test builds an AnalyticsReporter with Executors.newSingleThreadExecutor(). It calls trackShowAttempt for a REWARDED ad with the fallback provider set to null, and then reads what the local HTTP server received from a LinkedBlockingQueue. Because the report runs on its own thread, the assertion has to wait on that queue, probably with a timeout. That executor is never shut down, so each run leaves a non-daemon thread alive. A direct executor, Runnable::run, makes the POST finish inside trackShowAttempt. By the time the test reads the queue, the request has already landed, and no thread is left over. Any executor that runs the task inline would work. The method reference needs no new helper, and I can drop the Executors import.

I should check whether the reporter swallows exceptions thrown from its runnable. If it does not, a network failure would now fail in the caller's frame, which is fine for a test. The poll with a timeout can stay as a safety net. The test should still confirm that the /events request arrives at the server.